The colour-picker screen and the scroller it drives have drifted apart. The activity still calls clearItems and setCenter on the scroller, but the scroller now offers resetSelection and selectItem, so the two no longer line up. The scroller's method names also describe its behaviour poorly. I want one clear API that the activity and the tile click handler both use: scroll to and highlight an item, reset the selection, and read the current position. I also want the two sort comparators named for the order they produce. Finally, gallery setup should be reachable from tests in the same package.

Right now `setupGallery` resets the scroller with `clearItems()` right after setting `galleryPosition` to 0. In each branch it then builds a `ColorGallery` over one of the producer's four colour lists and attaches a listener. It calls `setAdapter` and centres with `setCenter(galleryPosition, true)`. The three later branches also call `clearItems()` a second time after `setAdapter`. The scroller class has none of these names. It has `resetSelection()`, which only sets `selectedIndex` to 0, and `selectItem(position, alphaShow)`, which clears the old tile's background and marks the new one. So the activity and the scroller disagree. The scroller's own names also read poorly from the caller's side.

I want the scroller to expose three operations. `scrollToItem` highlights a tile and centres it. `refresh` resets the selection. `getCurrentPosition` reads the selected index. `TileClickListener` and the `onSizeChanged` comment in the scroller move to the new names. In this activity, every `clearItems()` becomes `refresh()` and every `setCenter(...)` becomes `scrollToItem(...)`. Call order, arguments and branch structure stay exactly as they are. I am renaming, not changing behaviour. That includes the quirk noted in the comment: the first branch does not refresh again after `setAdapter`, while the later ones do. That comment is reworded to say `refresh` instead of `clearItems`.

I could have kept the old scroller names and changed only the activity, or added aliases on the scroller. Aliases would leave two names for every operation. The old names also don't say that the call scrolls. One rename across all callers is cleaner. I need to grep for any other callers of `selectItem`, `resetSelection` or `getSelectedIndex` across the project.

The comparators get the same treatment. `sortByLabel` switches to `SelectedColorFirstComparator` and `sortByPriority` switches to `ColorValueComparator`. These are probably renames of `LabelComparator` and `PriorityComparator` elsewhere in the project. I still need to confirm those classes exist under the new names and order the way their names say. The private helper names `sortByLabel` and `sortByPriority` stay the same.

Some edge cases carry over unchanged. `refresh` only sets `selectedIndex` to 0. `scrollToItem` then fetches the container child and its child at that index, so index 0 has to exist once the adapter is set. `galleryPosition` is always 0 here, which keeps that reasonable for non-empty lists. Before the first `onSizeChanged`, `viewWidth` is 0, so an early `scrollToItem` centres against zero. That is existing behaviour and I am not addressing it now. The final else branch is left as it stands.

I am dropping `private` on `setupGallery` so a same-package test can call it. A test should call `setupGallery` for producers whose non-empty list sits in each branch. It should check that `getCurrentPosition()` returns 0 afterwards and that the expected listener type is attached. Another useful check is that `scrollToItem` on a populated scroller updates `getCurrentPosition`. Finally, each sort helper should order a small list the way its comparator's name promises.